The community selection list, which shows the communities the signed-in user created or joined, no longer builds against the current community list function, its use case and the page-result helper. It should load pages of created and joined communities again, running the request on the IO dispatcher and continuing from the returned cursor, so users can pick a community while creating content.

Today SelectCommunitiesPagingSource casts joinedCreatedUseCase.repository to CommunityNetworkRepositoryImpl. It then hands withContext a separate GetCommunityListSuspendLambda object built from the repo, null, the query and CREATED_JOINED, and builds the page with createPageResult(currentKey, nextKey, items). getCommunityList now takes a repository, a nullable user id, a nullable page cursor and a status, and returns Result2. So I call it directly inside a normal withContext block on repo.dispatcherProvider.io. I pass null as the user id, which asks for the signed-in user's communities, and the paging key as the cursor. I import it from app.community.coroutines, take the use case from the usecases package, and pass createPageResult the arguments currentCursor, nextCursor and data.

I keep the existing behaviour on purpose. A Result2.Failure still yields an empty page rather than an error page. A repository of another type still throws on the cast, which load turns into an error. A missing next cursor becomes an empty string, and I should check how createPageResult treats that for the end of the list. Tests should cover three things: a success returns the communities and the next cursor, a failure returns an empty page, and the call passes a null user id, the current key and CREATED_JOINED.